When the web view is opened with web type 200, a WeChat payment link is opened as an ordinary page in a new function web view, so WeChat Pay never launches. A WeChat payment URL should start WeChat Pay no matter which web type the page uses.

Today `shouldOverrideUrlLoading` branches on `webType` first. When it is 200, every request, WeChat payment links included, goes to `FunctionWebViewActivity.start` with "&type=APP" appended, and the method returns true. Only the `webType == 100` branch calls `ToolUtils.isWeChatPayment` and then `ToolUtils.weChatPayment`. So a type-200 page that tries to pay opens another web view instead of WeChat.

I'd rather not copy the payment handling into the 200 branch. Instead, the 200 branch skips payment URLs, and the 100 branch also accepts any payment URL. That way all payment links go through the one existing path that starts WeChat. Any other web type now reaches that branch for payment URLs as well. This looks intended, but what that branch returns for other types still needs a look. A test should check three cases: a type-200 payment URL calls `weChatPayment` and opens no new activity, a type-200 ordinary URL still opens `FunctionWebViewActivity`, and type-100 behaviour stays the same.